The terms screen no longer matches the APIs around it. Loading images that ship inside the application package now goes through a dedicated resource loader instead of the general `MediaManager.loadImage`. The registration screen now calls its register control a button instead of an item. TermsScreen has to follow both renames so it builds again, and so accepting or declining the terms still highlights or clears the register control.

TermsScreen builds its form with a separator image fetched by calling `MediaManager.loadImage` on the bundled path "/screen/agb_separator.png". Accept and decline set `registrationScreen.registerItem.highlighted` in three places. The OK command path and the ITEM case set it to true, then return to `previousDisplayable` and call `list.next()`. The EXIT case sets it to false and just returns. The rest of the codebase is moving jar-bundled images (message box, splash, camera placeholder, empty image, wait cursor) to `MediaManager.loadResourceImage`. The registration screen's field is now `registerButton`, so these references probably no longer compile.

I'll swap the separator load to `loadResourceImage` and point all three highlight assignments at `registerButton`, keeping their true/false values and the navigation that follows them. I'm not adding any fallback to the old names, because half-migrated call sites would hide problems. I still need to check that `loadResourceImage` behaves the same on a missing resource, since the separator goes straight into the form. A test should check that accept sets the button highlighted and advances the list, that decline clears it, and that the form still shows the separator.